Saving two normal semojis a second or so apart keeps only one of them: the second one ends up counted as the same item as the first, and the category list shows one entry instead of two. The comment on `Dalsatro` promises only that two made within the same second are equal, so anything made in a later second should be kept. Separately, the closed effect spinner on the create screen does not show the name of the chosen effect. Both should work: distinct semojis from different seconds must both survive, and the spinner should display the selected effect's label.

The `Dalsatro` constructors set the id as `(int)(System.currentTimeMillis() / 1000F)`. Dividing by a float literal turns the whole expression into float arithmetic, and a float has only 24 bits of mantissa. At today's epoch, the seconds value is around 1.7 billion, so neighbouring floats are far more than one second apart. Many consecutive seconds therefore round to the same id. Because `equals` and `hashCode` use only the id, a second semoji saved shortly after the first probably replaces it. The fix I want is to divide by `1000L`, which keeps the arithmetic integral and truncates to whole seconds before the cast. That matches what the existing comment promises. I am not changing the id scheme itself, such as moving to milliseconds or a counter, because "same second means equal" is documented behaviour and other code may rely on it. Both constructors need the same change.

The spinner problem is separate. In `CustomSpinnerAdapter`, the branch that builds the closed view sets the background and the arrow icon, but it never puts the item's string into `textView`. The fix is to call `setText(getItem(position))` there.

In the test, I extend the existing normal-creation test. It already asserts the sound name after choosing effect 2; it will also assert that the spinner's selected view reads "Low pitch". Then it creates a second semoji in the next second and asserts that category 2 holds two entries. For that, `create()` has to keep the `ActivityController`, so I can pause and stop the first screen before building a new one. I sleep one second so the two ids fall in different seconds. With the float division the count would probably collapse to one; with integer division both are kept.